Many Robolectric tests swap in a fake profile service by assigning ProfileModule.service directly, then restore the inert one in a finally block. That write relies on the service slot staying publicly mutable. I want the tests to replace and restore the profile service through one test-side hook, so that production code does not have to keep a public setter just for tests, while every test keeps working.

Today each test builds an inert service with ProfileModule.createService(), assigns ProfileModule.service to an object that delegates to it and overrides getService plus whichever of getSelfUserId, getSelfUserInfo or fetchUserInfo it needs. It then puts the inert service back in finally. That pattern appears in room setting, online user, search, edit profile, session detail, medal, me-tab, room share and send-gift tests. Each of those writes depends on the service having a public setter. That is the coupling I want to remove, probably by narrowing the setter on ProfileModule; I still need to check its declaration.

I'll point all these tests at a single test-only extension property, testService, in the com.lanlatix.alrivio package and import it in each file. Renaming the target keeps every test's body, delegation and finally-restore unchanged, which is less work and less risky than rewriting them around a new injection mechanism. The property itself has to write through to whatever backing slot ProfileModule.service reads, or the fakes silently stop taking effect. Any other test files that still assign the field directly also need the same switch. Not every existing assertion checks a value that comes from the fake; the medal test's owner name "Lina" is one that does.